The anchor-indexing code in ComponentTable is hard to follow because of its local names. The counters in the column and row walks are called x/xTmp, y/yTmp, xn/xnTmp and yn/ynTmp. The boxed index is called i, which forces the component loop to use i2. In the constraint conversion, constraintX1 to constraintX4 stand for left, right, top and bottom in an order that does not match their numbers, and the constraint type is just c. I want these names to say what they mean, so the left/top/right/bottom mapping and the compacted-versus-layout numbering can be read and checked. Behaviour must not change.

The indexing step walks the form layout's anchors in four directions: columns from the left, rows from the top, columns from the right using negative numbers, and rows from the bottom. Each walk keeps two counters. One, such as xTmp, follows the layout's own column or row number and always advances. The other, such as x, is the compacted index stored in anchorIndexes, and it advances only when both anchors are in directExistingAnchors. When they are not, the comment says constraints are rewritten with compacted indices and the walk runs again. With names like x and xTmp, the only way to tell which counter is which is to trace the loop. I'm renaming them to columnIndex/layoutColumn, rowIndex/layoutRow, rightColumnIndex/layoutRightColumn and bottomRowIndex/layoutBottomRow, so the split between "position in the layout" and "index we hand out" is visible.

The boxed Integer that goes into anchorIndexes is called i. It is first declared inside the first while body and then again after that loop, where it is reused for every later walk. Because it is still in scope at the component loop, that loop had to use i2. I'm renaming the Integer to index, which frees i for the for loop over container.getComponentCount(). The inner declaration's scope ends with the first while body, so the later declaration of index after the loop still compiles, just as i did.

getConvertedConstraints is the spot most likely to cause a real mistake. constraintX1 holds the left anchor's index, constraintX3 the right, constraintX2 the top and constraintX4 the bottom. The returned array is {c, X1, X2, X3, X4}, which is type, left, top, right, bottom. Nothing in the numbering shows that X2 is vertical while X3 is horizontal. I'm renaming them to leftIndex, rightIndex, topIndex and bottomIndex, and c to type. The return keeps the same order: type, leftIndex, topIndex, rightIndex, bottomIndex. In each branch (vertical centre, horizontal centre, centre, right, left, bottom, top) the null pattern and the fallback to getRelatedAnchor() must cover exactly the same sides as now. The renamed version should make it obvious, for example, that the right-aligned case fills in only the left index from the related anchor.

I'm also renaming the parameter of initialize(ILayout), used for the target layout, from layout2 to pLayout. This follows the parameter-prefix style and avoids confusion with the layout field. The cast to UIFormLayout stays the same.

I'm doing only renames, not pulling the four near-identical walks into one helper, even though the repetition suggests it. The right and bottom walks add anchors in reversed order, use the opposite anchor as the loop test, and count downward from -1. Merging them means parameterising those differences, which is a behaviour-level change and deserves its own review. Keeping this to names means the control flow, the map contents and the changed flag stay exactly as they are. Public signatures are unchanged apart from a parameter name, so no other files need changes.

A test should pin down the arrays returned by getConvertedConstraints for one component of each constraint type, including the position of every entry, so a left/top or right/bottom swap would fail. It should also cover a layout with a gap in its column or row numbering, so that compacted indices differing from layout numbers is checked, along with negative indices from the right and bottom walks. The results should match what the current code produces for the same layouts.